The category editor no longer compiles against the reworked database layer. Its save path and its duplicate-name lookups still call accessors and query helpers that the model and database classes have renamed. Elsewhere the same work touches the task list view editor and the Google Tasks sync. The category editor needs to follow the new API while behaving exactly as before. A category whose only change is its timestamp must not count as edited, and the check for an existing category with the same name must still match names regardless of case.

Right now the category save path reads the category's version date through getVersionDate. It temporarily overwrites that date with the current item's value so that equalsContent ignores it, then restores it before saving. The duplicate-name helpers build a SELECT over T_CATEGORY that compares UPPER(A_NAME), once with "collate localized" and once with "collate unicode", or checks A_NAME is null. They run it through TaskDatabase.rawQuery and wrap the result in a CategoryCursor.

The model's timestamp is now getChanged/setChanged, and the static query helper is TaskDatabase.query; the sibling editors and GTasksTaskSync move to the same names. I keep the comparison trick exactly as it is and only swap the accessor names. The local variable can stay categoryVersionDate, since it still holds the value being set aside and renaming it adds nothing. I also leave the SQL text, the collations and the null-name branch alone. I assume query takes the same arguments (sql, selectionArgs or null) and returns a Cursor that CategoryCursor accepts, just as the list view editor passes it. That is probably right, but I should confirm the signature.

The edge cases are the ones the code already handles. With a null name, no selection arguments are passed. With clearIds set, the item counts as updated no matter what equalsContent says. If the equality check throws between the swap and the restore, the changed date is left wrong, but that is how it already behaves. A test should show three things: saving an unmodified category writes nothing even when its changed date differs; changing the name does save and keeps the new changed date; and a lookup for "foo" finds an existing "FOO" under both collation variants.